The two CasterManager methods that kick the caster handler have misleading names. stopHandlerLoop actually asks the handler for a scanning update, and startHandlerLoop asks for an advertising update. Neither starts or stops a loop. Callers across the BLE code, and the comments around them, talk about "stopping" or "restarting the loop," which misleads readers into thinking scanning stops on screen-off or when a callback is unregistered. The methods should be named for what they do, and the comments at every call site should describe the real effect.

Today CasterManager.startHandlerLoop only calls casterHandler.requestAdvertisingUpdate, and stopHandlerLoop only calls casterHandler.requestScanningUpdate. In this consumer the "stop" path runs after pilotAdvertiser.unregister succeeds for a DiscoveryCallback, and the "start" path runs after rspAdvertiser.removeEntry succeeds for an AdvertiseEntry. So removing an advertise entry "starts the loop," which reads like a contradiction. What really happens is that advertising is recomputed without that entry. The comments here repeat the wrong picture ("Stops the handler loop only if…").

I am doing a pure rename. The CasterManager methods take the names of the handler methods they forward to, requestAdvertisingUpdate and requestScanningUpdate. I keep the thin forwarding methods instead of having callers reach into casterHandler directly. That keeps the change mechanical and leaves behavior alone. The guards stay exactly as they are: updates fire only when unregister or removeEntry returns true. In the case-2 and default branches, logging and the early return still happen only inside that guard.

Everything else that calls the old names has to change together. That includes CasterStopRunnable (kind 0 becomes a scanning update, otherwise an advertising update), the screen on/off and device-name branches in EventDispatcher, ServiceCommandHandler's pause/register/update/unregister paths, and CasterManager's own rescheduleRspAdvertising, resume, and bleSid refresh. Their comments need rewording too, for example that the nonce is regenerated before advertising is updated. Other call sites probably exist and still need a search so the build compiles. Since nothing functional changes, a test should pin down the mapping: removing an advertise entry triggers exactly one advertising update, unregistering a discovery callback triggers one scanning update, and a failed removal triggers neither.